Premium bus session creation no longer compiles against the current shuttle bridge and Adjust manager APIs. The createSession call still uses the old parameter names and the old attribution-map getter. Creating a premium bus session must keep working once those dependencies update.

Right now createSession in CreatePremiumBusSessionUseCase calls shuttlBridge.createSession with the named arguments registeredDetail and validationToken. It passes the attribution map positionally through adjustManager.getAttributionMap(). On the other side, the bridge's parameters are now phoneNumber and jwt, and the Adjust manager offers the map as the attributionMap property. So the named arguments no longer match, and the getter call probably fails too. I'll rename the arguments at the call site. The values stay the same: profileFeature.getRegisteredDetail() goes to phoneNumber and validationToken goes to jwt. I'll read attributionMap as a property.

A wrapper or an overload in the bridge would also work, but that only hides the drift, so I'll adapt the caller instead. The continuation handling stays as it is. onSuccess resumes with SESSION_CREATED and onError resumes with SESSION_CREATION_FAILED. Other callers of the bridge or of getAttributionMap probably need the same rename, and I still need to check for them. A test should check that the registered detail and the token reach the right parameters. It should also check that both status outcomes map correctly.